The add/edit stored-value discount screen doesn't work: its view fields are annotated with ButterKnife `@BindView` but no view id is given. Those fields never get bound to the layout, so the screen can't show or read the top-up and donation amounts or the validity period. It should open, bind its views and behave normally.

Right now every view field in AddStoredValueDiscountActivity carries a bare `@BindView`. That covers the top-up and donate inputs, back button, right and title texts, OK button, and the validity row and text. ButterKnife's `@BindView` needs the id of the view it binds to, so these annotations can't produce a working binding. The fields would stay unset and any use of them in the activity would fail. The sibling stored-value screens, StoredValueActivity and StoredValueDiscountActivity, are broken the same way, so I'm fixing them together.

I'm giving each annotation its id, matched to the field name by the usual convention: edtTopUpValue gets R.id.edt_top_up_value, llValidity gets R.id.ll_validity, and so on. I still need to check that each id exists in the activity's layout with a matching widget type. The generated `_ViewBinding` calls `findRequiredViewAsType`, so a missing id or wrong type fails as soon as the screen binds. A test should open the screen, enter top-up and donate values, pick a validity period and confirm with tv_ok.